A selected sticker in the editor stops following a two-finger gesture when the first finger lifts and a third finger lands while the second is still down. The sticker should keep turning with the two fingers that are down. A test should guard against this.

The use-screen test drags across the canvas and settles the images, then moves on to the text tool. It never exercises a multi-touch sequence in which fingers change partway through. In that sequence the first of two pointers goes up and a new one comes down. The standard crop test is being given the same check for its image layer, through a shared Touches helper, firstOfTwoLiftsAndAThirdTurns. So I want the sticker covered by the same gesture. The handling of pointer changes is probably where it goes wrong, and that needs a look in the sticker's touch code.

In the test I take the selected tool from the EditView's editInfo and cast it to StickerLayer. I copy its matrix, run the helper at the sticker's resting point (x at the middle of the canvas width, y at 0.7 of the canvas height), and settle the images. Then I assert the matrix differs. Copying the matrix matters, because comparing it against the live object would always fail. The test only pins down that the sticker moved. It does not check the exact angle.